After a JavaScript reload, player error events still go to the first React context the event emitter ever received. The new JS module never hears about initialisation errors. Separately, an error-tracking helper that the player has let go of stays alive, and its periodic session clock keeps ticking. The emitter should follow the context the player currently hands it, so events reach the live JS side. A dropped helper should become collectable so it stops running. Both need tests that hold the behaviour in place.

Right now PlayerEventEmitter.getSingletonInstance returns whatever instance exists and ignores the context it is given. The first ReactContext is kept for the life of the process, and after a reload the events go to a dead bridge. The helper problem comes from TaskLooper. Its runnable is an inner object that captures the looper and the task lambda, and it re-posts itself to the main Handler forever. The main looper's queue therefore keeps the chain alive: runnable, TaskLooper, task, and probably the ExoErrorTrackingHelper that owns the clock. That helper can never be collected.

For the emitter, I keep the singleton but replace it when the context passed in is not the same object, compared by identity, as the one it holds. I could instead always build a new emitter. That would throw away the point of caching, so I keep the existing reuse for the same context. The check stays unsynchronised, as it is documented today. For the looper, I make the queued Tick hold the TaskLooper through a WeakReference. Once the owner is gone, the tick finds nothing and does not re-post. The other option is an explicit stop call, but that depends on every owner remembering to call it. The weak reference covers owners that are simply dropped. OfflineModuleEventEmitter has the same first-context-wins flaw and needs the same identity check.

For tests, I build a helper through ExoErrorTrackingHelper.getInstance and keep only a WeakReference to it. Then I prompt GC a few times and assert the reference clears. In the initialisation-error test, I then pass a fresh host context with its own event sink. I assert that exactly one event named PlayerEventEmitter.EMITTER_NAME reaches that new sink.